The history dialog listener is written against an unclear dialog type, `b_2`, and imports `AppSettings` from a `model` package. That no longer matches how the history screen builds and passes its dialogs, which are AppCompat `AlertDialog`s. It should work with the real `AlertDialog` and the current settings location so that the history screen compiles and its clear-all dialog works.

Right now `HistoryDialogListener` stores a `b_2` dialog and takes one in its constructor. `b_2` is an oddly named type imported from `androidx.appcompat.app`. The rebuilt `HistoryActivity` creates its choice dialog with `AlertDialog.Builder(this).setView(view).create()` and passes that `AlertDialog` straight into `new HistoryDialogListener(this, dialog, 0)` and `(…, 1)`. So the parameter type has to be `AlertDialog`, or the call will not compile. Casting or wrapping would only keep the unclear type around. The sibling `HistoryItemListener` is moving to `AlertDialog` as well, so both listeners end up with the same signature shape. `AppSettings` now lives in `config`, which is what the activities import, so the `model.AppSettings` import has to follow.

The constructor order (activity, dialog, kind) and the meaning of kind stay the same: 0 clears everything, and any other value cancels. The click body is outside what I'm touching. I should still check that it only uses `dismiss()` and other standard dialog methods, and does not use anything particular to `b_2`. A quick check would be to open the clear dialog and confirm that the delete button empties the list and the cancel button just closes the dialog.